The email control view is full of throwaway local variables. Each send-mail call is stored in a local named `res` and then returned straight away. The same happens with the title string read from the bundle, which is held in `res1` only to be passed to `initTitle`. These locals add noise, and the repeated name `res` sits close to the earlier `res` used for the EMAIL extra, which makes the callbacks harder to read. The wanted result is code that returns service results and passes values directly, with exactly the same behaviour. The same cleanup is being applied to neighbouring control views and fragments.

Right now each Rx callable in this view builds a request object, fills in fields such as `customer_email`, `policy_number`, `form_code`, `reference_id` and the renewal date and time, and then calls one method on `ServiceController.getInstance()`. The calls are `SendMailRenewal`, `SendMailEPolicy`, `SendMailPolicyTax` (used twice), `SendMailForm` and `SendMail`. Each result goes into a typed local called `res`, and the next line returns it. In setup, `bundle.getString("TITLE")` is stored in `res1` and then handed to `activity.initTitle`. None of these locals is read a second time, checked for null, or logged, so they serve no purpose.

I'm going to inline them. Each callable will return the service call directly, and the title lookup will go straight into `initTitle`. There's no reason to keep the typed locals as documentation, because the generic parameter on each `Rx.ServiceObserver<...>` already names the output type. Pulling the six near-identical send blocks into one helper is tempting, but it's out of scope. Each block fills in different request fields and has its own observer, so a shared helper would be a real restructuring rather than a readability pass. The `email.set(res != null ? res : "")` line stays exactly as it is. That `res` is actually checked for null before use, and the comment about the bound field never being null still holds.

The edge cases to watch are around order and exceptions. Inlining keeps the order of evaluation the same, and any exception thrown by a service call still propagates out of the callable as it did before. A null return from a service is passed on unchanged. A missing TITLE still reaches `initTitle` as null, the same as today. The sibling classes, `InsuranceDownloadControlView` and the two detail fragments that build `FragmentControl`, have the same pattern and get the same treatment.

This is a pure refactor, so no new test is needed to pin down behaviour. What matters is that the existing flows still compile and act the same. A check that each send path passes its built request to the matching `ServiceController` method, and that the observer receives that result, would cover it. A check that the TITLE extra reaches `initTitle` would cover the setup path.